When a user opens the details of a drop-off point and then rotates the phone, the details screen loses the point it was showing. The screen is rebuilt without its point, carrier and "to go" setting, so it can come back empty or wrong. After a rotation, or any other time the system recreates the screen, it should keep showing the same drop-off point with the same carrier and mode. Losing the point mid-checkout forces the user to go back and pick it again.

Today `newInstance` creates a `DropOffDetailsFragment` and puts `dropOffPoint`, `toGo` and `carrierAPi` into plain mutable fields on that instance. When the activity is recreated, for example on rotation, the system builds a new fragment with the no-argument constructor and restores only its arguments Bundle. Those fields start as null or false on the new instance. That is why the screen forgets the point it was showing.

My fix is to store the three values in the fragment's arguments with `bundleOf` inside `newInstance`. The fields become read-only getters that read back from `arguments`. I cast `getSerializable` with `as?`, so a missing or wrong value gives null and does not crash. For `toGo` I fall back to false when there are no arguments. Using getters keeps every current caller working without changes. I am assuming that `DropOffPoints` and `CarrierFromApi` are `Serializable`, since `bundleOf` needs that. I still need to check that, along with any code that assigns these fields directly, because they can no longer be reassigned.

The `didSelectDropOff` lambda cannot be put in a Bundle. After recreation it falls back to its empty default. I leave a comment saying so rather than pretend it survives. Whoever shows this fragment may need to attach the callback again later. The test should open a point's details, rotate the device, and check that the recreated `DropOffDetailsFragment` shows the same name in `name_tv`, ignoring case.